The fixed header of the radio filter list inflates a generic radio-group layout that does not match this screen. It should show the layout intended for this screen while the radio options keep filtering the list.

Right now `onCreateFixedHeaderView` inflates `R.layout.radio_group` through `DataBindingUtil.inflate` with attachToRoot false. It wires `binding.radioGroup` with a checked-change listener, and the comment notes that the header it returns is `radioContainer`, not necessarily the binding root. The problem is simply the layout choice. I want to point the inflate call at `R.layout.item_pendingdisposalfrg` and keep the parent, attachToRoot false and the listener wiring unchanged. I am not editing `radio_group.xml` in place because it is probably shared by other screens, and changing it there could affect them.

The generated binding class follows the layout, so the declared type of `binding` in this fragment needs updating too. I still need to check that declaration and its imports. The new layout must expose ids `radioGroup` and `radioContainer`, or the binding won't compile or the header will break. A test should confirm that the header renders from the new layout and that checking an option still reaches `onCheckedChanged`.